Importing brokers can silently lose other edits to the broker groups. If something else changes the state while an import is being merged, that change is overwritten, because the merged result is built from a view that may already be stale. The config file is also written before the in-memory state is updated. An import should merge into whatever state is current when it lands, keep concurrent changes, and only then persist the result. Ordering and duplicate-id behaviour of the merge should stay as they are today.

Right now the import merge reads `value.getValue()` three separate times. It reads once for the current brokers it walks, once inside the loop that collects ids for every incoming entry, and once more as the base for `GroupsState.copy`. Then it calls `saveConfig(merged)` and finally `value.set(null, merged)`. Each read can see a different state if another writer gets in. Even when all three reads agree, the last unconditional set replaces anything written after those reads. So a concurrent change to the groups state, whether to brokers or to any other field copied from the base, gets dropped. The comment also records that the file is written before the flow sees the merged state.

The fix is to take one snapshot into a local `base` and derive everything from it: the replacement pass over existing brokers, the check for which incoming ids are missing, and the `copy` call. Then I publish with `value.compareAndSet(base, merged)` and retry the whole computation if it fails. A plain unconditional set can't work, because it is exactly what causes the lost update. Locking around the import alone wouldn't help either, since other writers to `value` probably don't take the same lock. A compare-and-set loop fits a state holder and only makes the import correct against everyone else. The id map `linkedHashMap` depends only on `incoming`, so it stays outside the loop and is built once.

Because the body may run more than once, it has to be free of side effects. That is why `saveConfig(merged)` moves after the loop and runs once with the state that actually won. The old trailing `value.set(null, merged)` goes away, and the comment changes to say the file is written after the flow gets the merged state. Another update can still land between the successful swap and the save. I'm not trying to fix that here, but it is worth knowing the file reflects this merge, not necessarily the latest state.

The merge semantics must not shift. Existing brokers keep their order and are replaced only when the import has a matching id, with the last occurrence winning because of the map. Incoming entries whose id is absent from `base` are appended in import order, once per occurrence, so repeated new ids still produce duplicates. That is today's behaviour, and a retry recomputes it against the fresh base.

Tests should check three things. First, a state change made between the start of an import and its publish survives; a test double that changes the value before the first swap can force the retry. Second, order and replacement match the previous results for plain imports. Third, the saved config equals the state that was published.